GrpcProviderBase only takes its six function arguments as exact (Any?) -> Any? and (Any?, Any?) -> Any? types. A subclass that holds a narrower-typed lambda, say (String) -> Int, cannot pass it without casting at the call site. The constructor should accept any one- or two-argument function while the class keeps exposing the same untyped properties to the code that reads them.

Today requestTarget, selectionSource, keyPath, sizeBins, identifierScheme and mergeMode are constructor vals typed (Any?) -> Any? and (Any?, Any?) -> Any?. Function types are contravariant in their parameters, so a (String) -> Int is not a subtype of (Any?) -> Any?, and callers with concrete lambdas have to cast. I will widen the parameters to Function1<*, *> and Function2<*, *, *>. Then I declare properties with the same names and the old untyped types, set by an unchecked cast of each parameter. createStore and anything else reading these properties keeps working unchanged. I choose this over making the class generic because that would put six type parameters on every subclass. GrpcBindingFactory gets the same treatment for its four function arguments, and its Int identifierScheme stays as it is.

The cast is unchecked because of erasure. It never fails at construction, but a lambda with the wrong argument type will throw ClassCastException when it is invoked. Every call site therefore still has to pass arguments of the right type, and I will keep a @Suppress on each property. A test should pass a narrowly typed lambda through a subclass and check that the property invokes it and returns its result. It should also cover mergeMode with two arguments.